The comment in the contact list's item-click handler tells readers to keep its row filter in step with the select-all logic, but it points there by line numbers, which drift whenever the file is edited. It should point to that logic by a name that stays valid.

The onItemClick handler skips a row when its partnerType is 1 and pType is "2", or its partnerType is 0 and pType is "3". Otherwise it calls selectPerson. The comment above it warns that select-all applies the same filter, and it points there as "lines 142-148". Any insertion or deletion earlier in the file silently breaks that reference. Then the warning meant to keep the two filters in sync sends a maintainer to the wrong code. I want to refer to the method by name, updateSelectedPersons. Before I write that, I still need to confirm that this method is where the select-all filter lives.

Pulling the condition into one shared helper would remove the need for the warning entirely. That is a behavioural refactor, though, and this task only asks for a reference that stays accurate. So I am changing the comment text only. The condition and the selectPerson call stay exactly as they are. There is no runtime effect to test, only a check that the file still builds.